The Robolectric tests each keep their own helper for finding a shown dialog by its text. BuyTest has a private one, and ClubTest has another that mixes lookup by view id with lookup by text. These copies can drift apart and are awkward to reuse. The tests should share one lookup by text, with ClubTest keeping only its lookup by view id.

BuyTest defines a private static showing(String) helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view contains the text, found through TestSupport.withText. ClubTest has a near-copy, showing(int id, String text), that uses a zero id to mean "match by text". Every text call there passes 0 and a string, and the one id call passes null for the text. I'll move the text version into TestSupport as a public static showing(String), keeping the same loop and the isShowing check. ClubTest's helper then shrinks to showingView(int id), which looks the id up on the dialog. That is cleaner than keeping a single helper with a sentinel argument.

In BuyTest this means deleting the private method and its now-unused Dialog and ShadowDialog imports, and adding a static import of TestSupport.showing so the call sites stay as they are. TestSupport needs the Dialog and ShadowDialog imports. ClubTest's text call sites lose the 0 argument. Behaviour should not change, so the existing BuyTest and ClubTest runs, which wait on dialogs such as "加载中..." and the refusal message, are the check.